NotifyTask, which posts a core notification on its channel, still runs as a parameterless task that returns null. The rest of the service's tasks are becoming coroutine bodies run in a scope. NotifyTask has to run the same way, so notifications keep working in that model.

Today NotifyTask implements the parameterless Task interface. Its invoke() gets the NotificationManager from Application.notificationManager. It creates a high-importance NotificationChannel named by the notification's identifier and type name, then calls notify with the identifier, the type ID and the built notification from builder.a(). It returns null. The neighbouring tasks (RevokeTask, StartTask, BroadcastTask and the others) are moving to the coroutine shape: invoke takes a CoroutineScope and a Continuation and returns Unit.INSTANCE, except that BroadcastTask returns what withLock returns and ServiceIntentTask returns an Intent. Whatever runs NotifyTask probably launches it the same way, so it has to match.

I make it implement Function2 over CoroutineScope and a Unit continuation and keep the body as it is but for the return. The body never suspends, so it returns Unit.INSTANCE straight away. It doesn't need a lock like BroadcastTask's. It also doesn't need to touch the continuation. The call sites that run NotifyTask still need a look to make sure they launch it in a scope. A test should check that the channel is created and notify is called with the identifier and type ID, and that Unit comes back.